The My Music screen code uses misleading names. `pendingCount` actually holds the row position awaiting system delete confirmation, `helper` holds the rename dialog, and the delete-result handler and navigation menu have unrelated class names. Rename these so the names say what they hold or do, without changing behaviour.

In the item menu action, the delete branch for API 30 and up stores the tapped row into `KTMyMusicActivity.pendingCount`. It then asks the system for confirmation, and the result callback later removes the file at that index. The rename branch shows a `RenameDialog` and stores it in the activity's `helper` field. `ClickDispatcher3` later dismisses that field. Neither name tells a reader this. The callback class `PlayPauseHandler` is just as misleading, because it actually handles the delete result. I'm renaming the companion field to `pendingDeletePosition` and the dialog field to `renameDialog`, and in passing `PlayPauseHandler` becomes `DeleteResultCallback` and `ActionHolder` becomes `NavigationMenuDialog`.

This is a pure rename, so every reader and writer has to move with it. That covers `ButtonClickListener`, `ShareSoundClickListener` and `ClickDispatcher3`, plus the `MusicActivityCallback` fields `item`/`listener`, which become `holder`/`adapter`. Both fields are `@JvmField`, so the Java callers reference them directly and the compiler will flag any I miss. Probably the layouts and other callers need a grep too. No test changes are needed beyond a build. A quick check should confirm that delete on API 30+ still removes the right row and that rename still dismisses its dialog.